The Realm collection type is imported and referenced under the unclear name `h1_2`. That makes helpers like `deleteRealmObjects` and the order-mapping code hard to read and easy to get wrong. These places should use Realm's real `RealmList` type consistently across the codebase.

`deleteRealmObjects` takes an `h1_2<*>` imported from `io.realm`. It returns early when the collection is empty and otherwise cascade-deletes from the last element backwards, so the indices not yet visited stay valid as the collection shrinks. The order-mapping code in `OrderHelper` holds items, discount info and custom surcharges in the same `h1_2` type. The name says nothing about what the type is. Since `isEmpty` and indexed walking are used on it, it is probably Realm's `RealmList`. I'll switch the import and the parameter type to `io.realm.RealmList`. I'm keeping the concrete list type rather than widening to a generic `List` or `RealmCollection`, so callers keep the same contract.

The rename has to land everywhere at once. `OrderHelper` needs its import and local declarations updated, and any other caller or model getter still returning `h1_2` probably needs the same change. Behaviour should not move. A test should check that an empty list is left alone and that every element of a non-empty list gets deleted.